The lip color tool's click handler still calls the old `FilterLoader` names for tinting the color layout and panel and for collecting asset entries. The helpers are being renamed to say more clearly what they do, so this handler must follow. Otherwise it stops compiling, and the lip color panel no longer opens with its tinted background and swatch list.

Today `LipColorClickListener` sets the category and tints `colorLayout` and `colorPanel` through `FilterLoader.applyTint`. It then fills `itemNames` by calling `FilterLoader.addEntry` in a while loop. Each call is built from `FilterLoader.newBuilder("lipcolor/")` and returns the next index. Because the helpers are being renamed, those calls will no longer resolve. I am pointing the tint calls at `tintView` and the entry call at `addAssetNames`, keeping `newBuilder` and every argument as they are. The colors, the target views, the start index and the step of 1 all stay the same, so only the names change.

The neighbouring listeners are being moved to names such as `tint`, `applyColor`, `collectAssets`, `folderPrefix` and `startBuilder`. I still need to check that each of those, and the ones I use here, really exists on `FilterLoader`, so every call site agrees with it. The loop only ends if the helper returns an index larger than `i`, so the renamed method must keep that contract. The comment above the loop still says `addEntry` and should probably be updated too. A test should open the lip color tool and confirm three things: both views are tinted, `itemNames` gets "lipcolor/"-prefixed entries, and the loop finishes.